The recognizer gets its idle state backwards in several places. A reset only returns to idle when it is already idle. A new request is reported busy exactly when nothing is running. Stage advances fire in every state except the one meant to advance. Sessions can't start, stop or progress correctly until the idle and advance checks are corrected.

In the state machine, state 0 is the idle state. Right now resetState only calls transitionTo(0) when isInState(0) is already true, so a live session is never brought back to idle. isBusy returns true when the machine is idle, so a fresh request is turned away while an active one is let through. handleStateAdvance calls advanceState when the machine is not in state 1, so an advance comes from the wrong stage and the expected one is dropped. Each of these is a single inverted condition, so I flip each one in place and leave the structure as it is. In resetState the requestId is still cleared and the surrounding logic stays the same. In isBusy the stopPending-with-useBluetoothMic clause is still OR'd in, and handleStateAdvance still requires isActiveRequest.

Callers of these methods elsewhere probably change alongside this and need a look. Tests should cover four cases: reset from a non-idle state ends in state 0, an idle recognizer reports not busy unless a stop is pending with the Bluetooth mic, an active session reports busy, and advance only happens in state 1 for the current request id.